Across our data-binding classes, each static inflate helper is a five-line block with a doc comment, long parameter names and a call wrapped over several lines. The same boilerplate repeats in every binding. It should be trimmed to a compact form with identical behavior, so the classes read more easily.

In AddPhyscialCardFragmentBinding, the static inflate takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It hands them straight to DataBindingUtil.inflate with R.layout.add_physcial_card_fragment. A one-line doc comment sits above it, and the signature and call wrap across lines. Nothing about this is wrong. It is just bulk, and the same shape appears in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and the other bindings touched alongside it.

I'll shorten the parameter names to i, g and a, drop the comment and put the signature and the call on one line each. The argument order, the layout resource and the return type stay exactly as they are. Parameter names aren't part of Java call-site compatibility, so callers need no changes. The abstract setters such as setModel stay untouched. I considered a shared helper but decided against it, because each binding must name its own layout constant and return its own type. A test should check that inflate still returns a binding for the right layout and honours attachToRoot.